The Dubbo consumer scan never learns the application's name. As a result, consumer interfaces are not tagged correctly, and the application's own Dubbo interfaces are not left out as they are for Feign. The scan should reliably pick up spring.application.name.

Right now DubboRpcConsumerBeanDefinitionRegistryPostProcessor gets applicationName from a field marked @Value("${spring.application.name}"). It is a BeanDefinitionRegistryPostProcessor, so the context creates it very early. That happens before the post-processor that handles @Value has been registered. The field is therefore probably always null, and the interfaces handed to RpcConsumerScan carry no usable application name. Then the filter that should drop the application's own interfaces likely never matches.

I'll make the class EnvironmentAware and read the property in setEnvironment. Aware callbacks are applied by the context's own early machinery, not by annotation processing, so the value arrives before postProcessBeanFactory runs. A static factory method or constructor injection would also be possible, but this keeps the class self-contained. If the property is unset, getProperty returns null, the same as the current behaviour. RpcMonitorTest should pin this down: with spring.application.name set to order-service, the consumer endpoint must not list an order-service key, and with rpc-test it still must.